Gender codes in the friend module are hard-coded as bare integers: 1, 2 and -1. In the stealth confirmation, the fallback when the user's sex is null reads as a bare 2, and nothing says what it means. These fallbacks should use the shared named gender values so readers can tell which gender each one picks, and so they stay consistent with the rest of the codebase.

In `CommonDialogHelper.onStealthBtnClick`, the stealth tip passes `currentUserSex ?: 2` into `SexHelper.getTaBySex`. Going by the mapping used in the introduce fragment, 2 is male, 1 is female and -1 is unknown. The number works, but a reader has to look elsewhere to know what it means. I want to express it through the common `GenderType` enum and its `sex` property, using `GenderType.MALE.sex`. That keeps the resolved value at 2, so the behaviour does not change. This only makes sense if `GenderType.MALE.sex` really is 2, which I should confirm in the enum before relying on it.

One quirk stays as it is. The caller in `UserHomepageFragment` already substitutes female (1) before calling. That means the male fallback here only applies to other callers that pass null. I am not reconciling the two defaults in this pass; changing the default is a separate decision. The same replacement goes into the other places that use bare gender numbers, and each of those files except `IntroduceImageTextFragment` gets the import. A test should check that the stealth tip still resolves the same pronoun for a null sex as it did before.